The config platform classes still depend on opaque, short-named value types from packages like o2 and o4. They also call old accessor forms such as EwAnalyticsSDK.configStore and EwConfigSDK.getAnalyticsListener(), and the shared config value types and SDK accessors have since been renamed and moved into readable app packages. The Firebase platform, along with the other platforms, should compile against the current names. It should keep behaving exactly as before: it loads remote config, fires the same callbacks, and returns a wrapped Firebase value for every key.

Today the Firebase platform imports FirebaseConfigValue from o2 and ConfigValue from o4. Its getValue2 returns a ConfigValue that wraps whatever FirebaseRemoteConfig.getInstance().getValue(key) yields. onParamsLoaded logs, calls onConfigLoaded on EwAnalyticsSDK.configStore, notifies every call in the CallSet, and then calls EwConfigSDK.getAnalyticsListener()?.onConfigLoaded(). The value base type now lives in app.config as ChainedConfigValue. The Firebase wrapper is RemoteConfigProxyValue in app.remoteconfig. The SDK side exposes the store through getConfigStore() and the listener as an analyticsListener property. So this file no longer matches the declarations it depends on.

I am updating the imports, the return type of getValue2, and the wrapper construction, and switching the two accessor calls to their new forms. The order of the callbacks stays the same. I am also rewriting the KDoc so it names the new types. I am not adding adapters or typealiases for the old names; that would only keep the unclear names around. The comment in getValue2 still holds: Firebase yields a value even for unknown keys, so the override-then-platform chain ends here and this platform never returns null.

The same renames go through the Ixtafen, Yifan and Custom platforms and RemoteConfigStore, where RemoteValue becomes StringConfigValue. The base platform classes probably need their getValue2 signature checked as well. A test should confirm that getValue2 returns a non-null wrapped value for an unknown key. It should also confirm that onParamsLoaded still reaches the config store, the listeners and the analytics listener.